The category item binding no longer compiles against its base binding class. It still refers to the old name of the category text view and the old name of the bound category field, and it does not provide the generic variable setter the binding base type requires. The hand-written bindings must build again against the renamed base classes, and the category name must still show in the item's text view when a category is set.

Today CategoryItemBinding2 clears the tag on nameView in its constructor and writes the category name into nameView in executeBindings. setCategory stores into mCategory and marks the 0x1 dirty bit, and executeBindings reads mCategory back. The base class CategoryBinding now names the view categoryName and the variable field category, so those references no longer resolve. The class also lacks a setVariable override, which the base type probably now requires. Sibling bindings such as ClickableSubCategoryBinding have the same problem and need the same treatment, with their own new names (nameText, presenter, subCategory). Other bindings in the project probably need a look too.

I'll keep the dirty-flag logic exactly as it is and only retarget the field references. One catch is that executeBindings already has a local String called categoryName, which shadows the new view field. So the view must be reached through this.categoryName, and the local can keep its name. For setVariable I'll return false, which means "not handled", since there is no variable-id constant to match against here. Callers then still have to go through setCategory, and it is worth checking that nothing relies on the generic setter. A test should build the binding, call setCategory with a named category, run pending bindings, and check the text view's text. It should also check that a null category leaves the text null.